The series detail screen is full of bare numbers where Android constants belong. The "view more" spans use flag 33. The five tab-navigation methods, goToSeries, goToPlaylist, goToMovies, goToFavourites and goToHome, set intent flags to 268468224. The key dispatch compares the action to 0. Anyone reading or changing this code has to decode those values by hand or rely on comments that can drift out of date. I want the same behaviour written in terms of the named platform constants, so the intent is obvious at a glance. This should match the cleanup happening in the other activities and helpers.

Today NewSeriesDetailActivity uses raw integers in three places. When the plot is longer than the preview, it builds a SpannableString and applies both the clickable "view more" span and the accent ForegroundColorSpan over offsets 153 to 162 with flag 33. The five goTo methods set ApiConstants.retryCount to a tab index, create an Intent for NewDashboardActivity, call setFlags(268468224), start it and finish. The key dispatch method sets isKeyDown to false whenever getAction() is not 0. A comment in goToSeries explains the magic number, and the dispatch method has a comment of its own. Nothing here is broken. The issue is readability and the risk that someone edits a number without knowing what it means.

Each literal maps onto an existing constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. 268468224 is 0x10008000, which equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), just as the existing comment says. 0 is KeyEvent.ACTION_DOWN. Swapping in the constants produces identical bytecode values, so behaviour cannot change. That is the property I want: a purely mechanical rename that nobody needs to reason about at runtime.

I could pull the duplicated navigation body into one helper that takes the retry count. The five methods are plainly copies. But that is a structural refactor, and it goes beyond making the constants readable. The sibling files in this cleanup, such as MovieDetailActivity, ShowLessSpan, FavoriteSeriesMenuCallback and SeriesPlayerActivity, are only replacing literals and not restructuring. I will keep the method shapes as they are and write the flags inline as the OR expression, which reads better than a shared field holding a number. For the same reason I am leaving the span offsets 153 and 162 as literals. They are not platform constants, and the comment already explains them as 150 characters plus "..." plus "view more".

Some edge cases need care. The flag expression must be a bitwise OR, not addition. With these disjoint bits both give the same result, but OR states the meaning. The key check has to stay "not equal to ACTION_DOWN", so ACTION_MULTIPLE and ACTION_UP both still count as release. I also need a new import of android.text.Spanned, because it is probably not referenced in this file yet. Intent and KeyEvent must already be imported, since the file constructs Intents and takes a KeyEvent parameter.

Comments need updating as well. The goToSeries comment that decodes 268468224 becomes redundant, but its second half, about the dashboard replacing the back stack and retryCount choosing the tab, is still useful, so I will trim it rather than delete it. The comment above the span calls stays, because it describes offsets and not the flag. Elsewhere in the project the same kinds of literals are being replaced in parallel, such as View.GONE/VISIBLE, Context.MODE_PRIVATE and KEYCODE_MENU. Other activities probably carry similar literals too and still need a look.

Since the values are equal, a test mostly guards against a wrong constant slipping in. A unit or Robolectric check should assert that each navigation method starts NewDashboardActivity with flags equal to NEW_TASK | CLEAR_TASK and the expected retryCount (2, 4, 1, 3 and 5). It should check that the plot spans carry SPAN_EXCLUSIVE_EXCLUSIVE over 153 to 162, and that a non-DOWN key event is treated as a release.